When saving in the properties dialog fails with an exception that has no message, nothing is shown. The dialog then behaves as if the save had succeeded, or as if the failure could be ignored. Also, one of the show-and-save entry points never records the original object, so follow-up handling receives null instead of it. A failed save should always surface its error and keep the dialog open.

The OK handler's worker resets errorMessage at the start of construct, but not errorThrowable. In finished, it decides whether to show ThrowableDialog by testing errorMessage. An exception like a bare IllegalStateException probably leaves errorMessage null, so the error is skipped and the non-error branch runs. Because errorThrowable is never cleared, a stale throwable from an earlier click also lingers. I'll reset errorThrowable alongside errorMessage in construct and have finished branch on errorThrowable, since the throwable is what really marks a failure. The message can legitimately be null, and ThrowableDialog gets both anyway. This pattern needs checking in every copy of the listener where it appears. Separately, the overload that currently skips setting loadedObject before setVisible should save objectToEdit too, so actionRequired sees the original object. The stale comments describing the old behaviour go away.

A test should run editShowAndSave with a panel whose saveObject throws a message-less exception and click OK. It should check that a ThrowableDialog appears and that the properties dialog stays open until Cancel, which yields a null result.